Dialog factory methods carry meaningless numeric suffixes: BottomSelectionDialog.newInstance5, SwitchImageDialog2.newInstance6 and DatePickDialog.newInstance8. The names suggest variants that don't exist and make call sites harder to read. Each should use a plain, conventional factory name, with every caller updated.

The time-setting presenter opens BottomSelectionDialog twice. One is the date-format picker with three options, and the other is the 12/24-hour picker with two. Both go through newInstance5(). That factory builds the dialog with R.layout.dialog_bottom_selection at Gravity.BOTTOM. The "5" tells a reader nothing, and there is no sibling overload it distinguishes from, so renaming it to newInstance() is the idiomatic fix. It is also cleaner than adding a forwarding alias and leaving the odd name around. The same reasoning applies to SwitchImageDialog2.newInstance6 and DatePickDialog.newInstance8(Calendar, boolean). For DatePickDialog the parameter list stays as it is, so overload resolution is unaffected.

This is a pure rename, so behaviour must not shift. The clone-then-send handling of PwModTimeFormat and setSelectedIndex stay as they are. The risk is a missed caller. The night-vision view, TF card, screen flip, advance settings, playback and alarm list presenters all need updating, and I still need to search the project for any remaining references. A successful compile is the main check. A simple UI test opening each dialog would confirm the layouts and gravity are unchanged.